When a coupon's expiration string cannot be parsed, the coupon list, home feed and coupon detail screen all show today's date as the expiration, which misleads users. A bad date should show no date instead. Expiration times should also be read and written as 24-hour clock times, so afternoon times are handled correctly everywhere.

In ActiveCouponAdapter, inputDate starts as new Date(). A ParseException is caught and printed, so inputDate keeps the current time and the view shows today's date, formatted as dd/MM/yyyy. The fallback in sdf2.format(inputDate!=null ? inputDate : "") never applies, because inputDate is never null there. The parse pattern "yyyy-MM-dd hh:mm" uses the 1–12 hour field. Leniency probably hides this on parse, but LoyaltyWallet formats the current time with the same pattern and reparses it, so an afternoon time probably comes back twelve hours early. I'll switch every such pattern to HH.

To show nothing on failure, inputDate has to start as null. Leaving the ternary inside format would then hand a String to SimpleDateFormat.format, which throws IllegalArgumentException. So the null check moves outside: format only a real Date, otherwise pass "". The same edit is needed in HomeFeedAdapter and CouponInfoActivity. A null expiration still throws outside the catch, because only ParseException is handled; this change leaves that as it is. Tests should check that "2024-05-10 14:30" shows 10/05/2024 and that a malformed string shows an empty date, not today's.